Opening Receipts from the More menu does not bring up the receipts web UI. The receipts SDK should start with the access token the bank server issues for the signed-in user, and its web fragment should replace the loading frame, so users can reach their receipts.

Today the receipts requests build their SSO signature URL with only the normalized fiid as a format argument. The user's guid is probably expected by that resource but never supplied. The session's username is not set during login either, though the receipts requests name the user by it. NetworkService also passes request URLs straight through, so a receipts service whose base URL is empty yields a bare path with no host. Any one of these keeps the token fetch from succeeding, so the screen stays on the handler frame.

Rather than hardcoding a host per service, I prefix the app's base URL onto any URL that starts with "/". I set AppSession's username from UserIdFormatter.getUsername at login and pass productUserGuid into the signature URL. The guid being set in the session before receipts open still needs checking. The test pins down that the stored RECEIPT_ACCESS_TOKEN matches the server's receiptsToken, that the fragment tagged RECEIPTS_FRAGMENT_TAG is a WebUiFragment, and that the sensibill frame shows while the handler frame is hidden.